When opening a record store fails in SettingsForm and the other forms and screens, the cleanup code in the finally block still calls closeRecordStore on a null reference. That throws a NullPointerException and hides the real error. Cleanup should be skipped cleanly when nothing was opened, so the user sees the intended alert instead of a crash.

In SettingsForm, both finally blocks call rs.closeRecordStore() with no check. If openRecordStore throws before rs is assigned, rs is still null at that point. Its catch only handles RecordStoreException, so the call throws a NullPointerException that escapes the method. I'm guarding each close with a null check. That is simpler than restructuring the try blocks, and it keeps the existing catch that shows the "critical error" alert. The same pattern turns up in ViewSecretForm, UpdateSecretForm, DeleteSecretForm, AddSecretScreen and others, so they get the same guard.

Where a store is closed explicitly inside the try block, as in SetPasswordScreen and LoginFailedScreen, I also set the reference to null afterwards. That way the finally block doesn't close it a second time. A test should simulate a failing open and check that no NullPointerException occurs and that the error alert is what the user sees.